When the login screen gets a deep link that carries no token, such as an error redirect with access_denied, the app doesn't handle it cleanly. Such a link should log nobody in, show the generic error toast, and leave the login screen open so the user can try again.

In LoginActivity, parsing the token from a redirect takes whatever comes after "expires_in=" and calls toInt() on it, with nothing around that call. An error link like camper://login#error=access_denied has no expires_in, so the extracted string is not a number. toInt() then throws NumberFormatException, and the activity probably crashes instead of reporting a failed login. I plan to catch that exception around building the auth token and completing the external login, log it, and show R.string.generic_error. I prefer this to checking for an "error=" fragment, because any link without a usable seconds value then fails the same way.

The test should open the login screen with an ACTION_VIEW intent for that error URI. It should then check three things: the user is not logged in, the latest toast is the generic error text, and the activity is not finishing.